On some notification panel layouts the clear-all button can vanish from the panel. This happens when the button rearrangement cannot find the row above the settings button. If the rearrangement cannot be done, the clear button should stay where the system put it, so users do not lose the ability to clear notifications.

The hook takes mClearButton from the animation loader and detaches it from its current parent right away. Only then does it look up the button row as the grandparent of the settings button. That lookup can fail. If settings has no parent, settings.getParent().getParent() throws a NullPointerException. If the grandparent is not a ViewGroup, the cast throws a ClassCastException. When either happens, the clear button has already been detached and is never added back, so it is gone from the panel. The surrounding try probably swallows the exception, which means nothing visibly breaks except the missing button.

The fix I prefer is to resolve buttonRow first and detach the clear button only after that succeeds. That makes the move close to all-or-nothing without adding null checks or rollback code. I considered re-adding the button to its old parent in the catch path, but that means remembering the parent and the index, which is more fragile. A test should pin down two things. When settings has no usable grandparent, the clear button keeps its original parent. On the normal layout, the clear button still ends up in buttonRow, with the settings container re-added after it.